Several test classes each carry their own private polling helper that pumps the host until a condition holds, and the copies have drifted apart. WukongSdkTest and LiveRoomTest sleep between pumps with different iteration caps, GameUpdateTest pumps without sleeping, and RechargeJobsTest already goes through the host's shared wait. This makes timeouts inconsistent and leaves the "wait until these texts are on screen" check copied everywhere. I want all of these tests to use the host's one waiting mechanism, including a shared way to wait for a set of screen texts.

Today WukongSdkTest defines `until(Callable<Boolean>)`. It loops up to 100 times, sleeping 20 ms and calling `host.pump()` while the condition is false, then asserts the condition with `assertTrue`. It also defines `untilShown(String...)`, which wraps `until` around `host.screenTexts().containsAll(...)`. LiveRoomTest has the same pair with a cap of 150. GameUpdateTest has `waitFor`, which pumps up to 200 times with no sleep at all. GameHost already has an `await(Callable)` that pumps and throws `AssertionError("timed out")` when it gives up, and RechargeJobsTest already calls it. There it spells out the `containsAll(java.util.Arrays.asList(...))` check inline.

The problem is drift, not a single bug. Each copy picked its own bound and its own pacing, so the same wait can pass in one class and time out in another. The screen-text variant is written out in four places. I could unify the private helpers on a shared base class or a static utility. But every test already holds a `GameHost`, and `await` already lives there, so the least surprising home for the text wait is next to it on the host.

I'll add a small method on GameHost that takes varargs texts and delegates to `await` with `screenTexts().containsAll(Arrays.asList(texts))`. That needs a `java.util.Arrays` import there. It declares `throws Exception` to match `await`, because the test methods already throw Exception. Then every `untilShown(...)` becomes the host call, and every `until(...)` and `waitFor(...)` with an arbitrary predicate becomes `host.await(...)`. That covers the CloudControl and icon-file checks, the list-count checks, the toast check, the `window(...) != null` check, the reconnect lambda with its `indexOf`/`subList` logic, and the ShadowLog check. `GameUpdateTest`'s `contains("立即更新")` and its three-text `containsAll` map directly to the text wait. The check that combines `updateLayer() != null` with a text stays a plain `await`. The private helpers and their now-unused `Callable` imports go. `assertTrue` is still used elsewhere in each class, so its import stays.

Behaviour changes, and I need to check it rather than assume. The timeout and pacing now come from `GameHost.await`, and I still need to look at its loop bound and whether it sleeps. Probably it has to allow at least as long as the slowest old helper, which is LiveRoomTest's 150 rounds with 20 ms sleeps. Otherwise chat reconnects and network-backed loads may start failing. GameUpdateTest's old `waitFor` never slept, so it may now wait in real time where it used to spin. That only slows a passing test, it doesn't break one. The failure now reads "timed out" instead of a bare assertion failure, which is a small gain when reading reports.

Some call sites depend on the condition being re-evaluated after pumps, not once. Examples are the banner auto-scroll after `idleFor(5s)`, the "关注"/"已关注" toggle, and `until(() -> !list.isRefreshing())` after a drag. The `await` loop does re-evaluate, so these carry over. Lambdas that call `window(...)`, which throws Exception, still compile, because `await` takes a `Callable`.

For verification, the existing suites are the test. WukongSdkTest, LiveRoomTest, GameUpdateTest and RechargeJobsTest should all pass unchanged in meaning, especially the slow paths: the failed-network retry, the chat disconnect and reconnect, and the paged channel list reaching "hot房间23". If any of them now times out, that tells me the shared bound in `await` is too tight and needs raising there, once, rather than per class.